The layout DSL is out of step with itself. The builders in this file call helpers under names that `LayoutView` does not use, and screens call the same "give the view a fresh id" step under three different names. Every screen also repeats the same create, prepare, add and wrap steps for plain views, labels, buttons and containers. I want one consistent vocabulary that builds cleanly, plus ready-made builders for the common views, so screens read the same everywhere. Callers of `labeledLayout` should pass the back handler as `onBackClicked`.

The builders in this file (`closeButton`, `backgroundImageView`, `blurView`, `fullScreenSpinner`, `labeledLayout`, `toggle`) already call `viewApply`, `size` and `LayoutView.prepareView`. `LayoutView` itself names those operations `configure`, `setSizePx` and `resetSize`, and it has no `prepareView` at all. The file also calls `initLayoutParams`, assigns `onClick` as if it were a property, and calls `layoutGravity`. Elsewhere, screens call `LayoutView.prepare`, `initView` or `assignId` for the same step. So the module probably does not build as it stands. Even where it does, nobody can guess which spelling a given screen expects.

I'll settle on one set of names in `LayoutView`. That means `viewApply`, `setWidth`/`setHeight`, `size`, `fillParent`, an `onClick(handler)` function and a companion `prepareView`. I'll add the small helpers screens keep needing: `fillWidth`, `fillHeight`, `setWrapContent`, `margin`, `horizontalMargin`, and the padding setters. Then this file uses those names throughout. The `R` import also moves to `com.evradex.running.R`, since that is probably where `R.id.blurView` and `R.id.rootView` now resolve. `labeledLayout`'s `onClosePressed` becomes `onBackClicked`, which is what callers pass.

For the builders I could keep copying the four-step pattern that `closeButton` and `blurView` spell out by hand. But every new widget type would repeat it. Instead I'll write one generic `add(view, init)` that prepares the view, adds it to this layout's view, wraps it in a `LayoutView` and runs `init`. Most new builders become one-liners on top of it, and `init` always runs after `addView`, so layout params exist when it touches margins.

The new builders are:
- `horizontalLayout` and `verticalLayout`, which take gravity and spacing.
- `relativeLayout`, `frameLayout`, `gridLayout`, `scrollView` and `horizontalScrollView`.
- `view`, `clickableView`, `line` and `addBottomBar`.
- `label`, `textButton`, `roundedTextButton`, `imageButton`, `imageView`, `tableView`, `editText`/`customEditText` and `maskGradientView`.
- `backButton` and `defaultBackground`.

I'll leave the existing hand-written builders in their explicit form and only rename the calls.

Some edge cases need care:
- In `blurView` the handler is assigned only when `onClick` is non-null, so a null still leaves an existing listener in place.
- The under-view is now assigned as `this.underView`. The `this.` matters, because the local `underView` shadows the property. `BlurView` must expose that property.
- `textButton` with `createRippleView` resolves `selectableItemBackground` and sets it as the background. That replaces any background set earlier, so `roundedTextButton` deliberately skips it.
- `label` with `multiline` false forces single line, and a null `textAlign` leaves the alignment alone.
- `margin(null)` is a no-op.
- `setPriority` is intentionally empty because Android layouts have no such concept.
- `fullScreenSpinner` now calls `setGravity(17)`, which is centre.

Other code has to follow. Every screen calling `prepare`, `initView` or `assignId` moves to `prepareView`. The ones I'm already touching are `HealthWaiverView`, `Toggle`, `PurchaseView`, `TogglePill` and `SongAttributionView`. Any caller passing `onClosePressed` by name needs updating. `BlurView` needs the `underView` property, and `TableView` needs the constructor taking contents plus a nullable second argument. Remaining uses of older `LayoutView` names across the project still need a look.

Tests should pin down several things:
- `add` gives the view a fresh id, attaches it to the parent and runs `init` afterwards.
- `fillParent` sets both dimensions to match parent.
- `line` is full width and 1 dp high in the given colour.
- `clickableView` and `defaultBackground` leave the view clickable.
- `imageButton` and `backButton` size themselves to the image.
- `labeledLayout` with a back handler adds the close button and offsets the title margin by `padding + 40 + 5`, and without one by 5.
- `blurView(null)` keeps a previously set click listener.